After requesting an SMS code, the toast that tells users which phone number received it shows the wrong last four digits. For a normal 11-digit mobile it should show the first three and the real last four digits, e.g. 138****8000.

When the decrypted response contains a non-empty `mobile`, the service posts a toast to the UI thread. The toast is built from `substring(0,3)`, then "****", then `substring(6,10)`. For an 11-digit number, indices 6 to 9 are not the tail: they skip the final digit and pull in one from the middle. So the toast shows four digits that do not match the end of the user's number. The right slice for the last four digits of an 11-digit number is indices 7 to 10. The inline comment should say that at least 11 characters are needed, not 10.

I could use `length()-4` instead. That would adapt to other lengths, but it would change the masking rule for unexpected input. Fixing the indices keeps the existing fixed format and only corrects the off-by-one. The guard only checks for null or empty, so a mobile shorter than 11 characters still makes `substring` throw on the UI thread. That deserves a separate look.

The Robolectric cashier test should wait for the latest toast and assert the exact text "已向手机号138****8000发送短信". That pins down both the prefix and the corrected tail.